In the Player & Audio settings, turning on "Skip silence" does not make the player skip silence. The switch appears to land on the wrong stored setting, so audio normalisation probably follows the wrong switch too. Each switch on that page should drive the player feature it names, and keep doing so as it is toggled.

Right now `followAudioSettings` collects the data store and passes `prefs[za.t_2.w]` to `impl.setSkipSilenceEnabled`. It treats `prefs[za.t_2.x]` as the normalisation flag, which decides whether `setupLoudnessEnhancer` runs again. The settings screen binds its switches to the fields of `t_2` by position, so the field names have to line up with that order. In the key table, `w` now becomes "permanentShuffle", `x` becomes "skipSilence", `y` becomes "audioNormalization", `z` becomes "autoLoadMore" and `B` becomes "autoSkipNextOnError". After that renaming, the service reads the wrong fields: `w` is the shuffle key and `x` is skip silence. It needs to read `x` for skip silence and `y` for normalisation, and its header comment should name those fields.

I am fixing the key table and its readers rather than reordering the screen's bindings, because the table is now meant to be named after what the screen binds. Each string key keeps its name, so a value a user already stored under "skipSilence" is still found. Other readers of `w`, `y`, `z` and `B` still need a look, because those fields now carry different keys. `AudioSettingsTest` has to write `x` and `y`. A UI test should tap Skip silence under Player & Audio and then assert `getSkipSilenceEnabled()` on the player.